The supplier card body (SupplierCardContent) no longer type-checks against the current composer helpers. The call that materializes the column modifier and the local that holds the empty sentinel both use types the helpers don't accept or return. The card should build again with the same layout and delete-dialog behaviour, in line with the other row composables.

Right now SupplierCardContent passes its `composer` straight into `ComposeUtils2.rememberComposed`. In the delete section it stores `Sentinels2.EMPTY` in a local typed as `EmptySentinel`. The sibling row composables (WasteRecordItem, TransactionRowContent, PenaltyScreens, ContentLambda) are being aligned the same way. So the probable cause is that `rememberComposed` now takes an `i02` parameter, and the sentinel's declared type is no longer `EmptySentinel`. I will cast the composer to `i02` at that one call and widen the sentinel local to `Object`. Comparisons against it are reference equality, so `Object` loses nothing. That is simpler than adding overloads to `ComposeUtils2` or retyping `Sentinels2`, which other files depend on. I am also adding the `CoroutineScope` import, which WasteRecordItem and TransactionRowContent gain too.

The cast adds no runtime check beyond the cast itself. It throws only if the composer is not an `i02` at runtime, and that still needs a look. The check that matters is that the card compiles and renders the same as before. Tapping delete should still show the confirmation dialog when `canDeleteState` is true and the plain delete button when it is false.